The OCR engine interface exposes the image metadata under the property name `transParams1`. That name is unclear. It suggests translation parameters when it actually returns `ImageMetadata`. The property should have a name that says what it holds, so that implementers and callers of `OcrEngine` can understand and use it without confusion.

In `MlKitOcrEngine`, the `transParams1` property is a getter that returns `mTransParams.metadata`, typed as `ImageMetadata?`. The `OcrEngine` interface declares it under the same name. The recognizer reads it at the start of recognition. If it is null, it returns an empty `OcrResult`. Otherwise it takes `rotation` from it to build the ML Kit `InputImage`. The name misleads readers, who expect `TranslationParams` and find image metadata. The trailing "1" suggests a clash workaround that no longer serves a purpose. I am renaming the property to `metadata` in the interface and in this implementation. I am not making it return the whole `TranslationParams`, because callers only need the metadata.

The behaviour must stay the same. It is still a nullable getter with no backing state. The early return on null metadata and the rotation handling stay as they are. Every other implementer or caller of `OcrEngine` that refers to `transParams1` still needs a look, or the build will break. Tests should check that null metadata still yields an empty result and that `metadata` reflects whatever `setTransParams` received.